The bottom media picker sheet can only show a title, a grid of media, and a placeholder when there is nothing to show. Users also need a row of quick actions in the sheet, such as taking a new photo or opening another source, so they do not have to leave the picker. The sheet should show these actions next to the media list.

Today FragmentHcBottomMediaPickerBinding holds the LinearLayout root, title, mediaRecycler and placeholder. Its bind method finds each view by id and jumps to missingId if one is null, which throws a NullPointerException that names the missing resource. The layout is getting a second RecyclerView for actions, so the binding needs an actionsRecycler field. That field goes into the constructor, and bind has to look up R.id.actionsRecycler in the same way as the other views. I treat it as required, like the others, and it comes last in the constructor. If the layout XML lacks the id, bind fails loudly instead of handing back a null list. The layout file therefore has to declare it, and any code that calls the constructor directly needs the extra argument.

The actions list probably needs its own spacing. I am adding a MarginItemDecoration.Listener to ChatsAdapter that returns 0 for every margin, so lists that share the decoration keep their current look. The picker fragment still has to attach an adapter and a layout manager to actionsRecycler. A test should inflate the layout and check that bind succeeds and that actionsRecycler is not null.